The ventilator data loader sends its device status, main info init and main info update requests one at a time. It should send them as a batch instead, so that loading a list of devices costs fewer round trips and the screen fills in faster.

In VentilatorDataLoader, deviceStatusControlRequest and mainInfoRequest are built, given a listener, and then run with execute(). That listener then calls onDeviceStatusLoaded, onMainInfoInitFinished or onMainInfoUpdateFinished. Each request probably covers several devices from the list passed in, so the plain execute path likely results in one network call per item. The request classes probably offer, or are being given in the other files, a batch execution path. Switching these three call sites to executeBatch() makes them use it. I keep the listener wiring unchanged, so callers see the same callbacks. I don't change requestGroupList, since I haven't yet checked whether it benefits from batching.

I still need to confirm that executeBatch reports results the same way execute does. The listener must fire once with the full list, the isRefresh flag must still pass through, and an error should behave the same as before. I also need to cover an empty list and partial failures within a batch. A test should check that each loader method issues a batched request and that each callback fires exactly once with the expected data.